When the massage program list in the "more massage" screen gets new data, the highlighted item can disagree with the program that is actually selected. The highlight should follow the selected program, or fall back to the first entry when nothing is selected, so users don't see misleading selection state.

Right now `setData` in `MoreMassageAdapter` stores the new `ProgramTypeListBean` and always resets `currentProgramPosition` to 0. It leaves each `ProgramListBean`'s `isClick` flag untouched, and the existing doc comment admits it: until the next click, the highlighted item can differ from the current program. The cause is that the adapter's position index and the beans' own flags are two sources of truth, and only one gets reset. I'd rather derive the position from the flags than clear the flags. The data coming in already carries the selection, and clearing it would probably lose state other code relies on.

So after the reset I scan `getProgramList()` and take the first index whose bean has `isClick()` set, keeping 0 when none is flagged. I need to guard against a null `programType`, a null list, and null entries. If several entries are flagged, the first one wins. The doc comment needs rewriting to match. A test should check a flagged middle item, no flagged item (which gives 0), and a null list.